The app does not apply the user's saved light/dark appearance choice when it starts. Until something else sets it, every screen follows the default theme. The stored preference should take effect from the first screen onward, so the app opens in the mode the user picked.

Right now, App.onCreate sets m_context, initializes CYFMonitor, and moves on to Crashlytics and the other SDKs. Nothing in it applies a night mode, so AppCompat stays on its default until something later in the UI sets one. The saved mode probably lives behind a utility such as UiModeControl, and the settings screen, ConfigurationController, already knows how to turn that stored value into an AppCompatDelegate night-mode constant. So I'll call AppCompatDelegate.setDefaultNightMode with ConfigurationController.toNightMode(UiModeControl.getUiMode()) in Application.onCreate. That runs before any Activity is created and avoids a visible theme flip. I'll reuse the existing mapping rather than writing a second switch, so the two can't drift apart.

I still need to check three things. UiModeControl.getUiMode must work this early, because it may depend on preferences or on the static context set just above. It must also return a sensible default on first launch. And toNightMode has to be reachable statically with an entry for every stored value. A test should confirm that each stored mode (light, dark, follow-system) maps to the right AppCompatDelegate constant, and that the default applies when nothing is saved.